The delayed tasks that advance the player's first-run guide to its next stage have names like ModeOneRunnable and ModeTwoRunnable. These suggest caption modes, which are a separate feature. They should be renamed so the names say that they set the player guide stage.

After removing its extra view, the long-press guide action writes stage 2 of "l.g.player" to the prefs. It then posts ModeTwoRunnable on the activity's handler with a 10000 ms delay. The toolbar guide does the same for stage 1 with ModeOneRunnable. That runnable sets the static AppConfig.playerGuideStage. The word "mode" is confusing in this area because PlayerActivity is also moving to modeOnPlaying and modeOnPaused for caption modes. A reader could easily think these runnables change a caption mode. So I am renaming them GuideStageOneRunnable and GuideStageTwoRunnable.

Behaviour does not change. The prefs value, the 10 s delay and the handler stay the same, and only the class referenced and the comment naming it change. Both call sites and any other users of the old classes have to be updated together. The comment on the stage-two runnable also needs to say that the field is process-wide, so whichever runnable runs last wins. A test should check that the stage-two runnable leaves AppConfig.playerGuideStage at 2. It should also check that "l.g.player" is stored as 2 before the runnable is posted.